The quote feed and the app-list feed each build their own XML parser factory and repeat the same settings that refuse DOCTYPE declarations. If one copy is edited, the two feeds drift apart. Both feeds should always share one parser configuration.

Right now `XmlParserHelper.parse()` creates a `DocumentBuilderFactory`, sets the disallow-doctype-decl feature, ignores a `ParserConfigurationException`, and turns off entity-reference expansion. `ServiceHelper` repeats those steps line for line when it parses the downloaded app list. Nothing ties the two copies together. I'll move the setup into a package-private static method on `XmlParserHelper`, since that class already owns parsing, and have both callers use it. `ServiceHelper` uses the class without an import, so it is probably in the same package. Its `DocumentBuilderFactory` and `ParserConfigurationException` imports then become unused and go.

I'll return a new factory on every call rather than cache one. A shared factory isn't guaranteed to be thread-safe, and the two feeds may be parsed on different threads. A failed `setFeature` is still ignored silently, as it is today, so behaviour doesn't change. A test should check that the returned factory has the feature set and entity expansion off. It should also check that a document with a DOCTYPE makes `parse()` return null, as its doc comment says.